The gun item's shot-sound code, along with the related shooting procedures, is cluttered with needless casts such as (float) 1 on plain literals. The sound should play at the same volume and pitch with less noise, so the shooting code is easier to read and maintain.

In the gun item's shot path, the sound is looked up from the registry by name and played at the entity's position. It goes through m_5594_ when the world is not client-side and through m_7785_ otherwise. Both calls pass volume and pitch as (float) 1. Since 1 is an int literal, Java widens it to float on its own, so the cast adds nothing. The same clutter shows up in the procedures: (float) 1.7 where 1.7f would do, (float) 23 and (int) 0 on literals, redundant (SoundEvent) casts on registry lookups, and imports that are no longer used.

I am only dropping the casts and keeping the call shape. Pulling the sound-playing code into a shared helper would be a larger refactor. Behaviour must not change: volume and pitch stay 1, and the client and server branches stay as they are. I need to confirm that no overload of m_5594_ or m_7785_ takes an int in those positions. A compile plus a quick in-game shot, checking that the sound still plays, is enough to confirm it.